The comparator that orders beneficiaries by name in the beneficiary selection screen uses meaningless parameter and local names like var1, var2 and var9. This makes the sorting logic hard to read and review. We want descriptive names throughout the constructor, the name-comparison helper and compare, with no change in behaviour. The same cleanup is happening in neighbouring classes.

This class is the Comparator for beneficiaries that BeneficiarySelectionFragment uses. Its constructor stores the fragment in owner. compareNames takes the first beneficiary's name and compares it to the second's with compareToIgnoreCase. compare casts both Objects to Beneficiary and hands them to compareNames. Every parameter here and the local holding the first name are named var-something, so a reader cannot tell which value is which. That matters most in compareNames, where the first name is held in var9 across a block of counter and state checks before it is used.

I will rename only the identifiers. The constructor parameter becomes fragment, which matches the sibling listener classes. The compareNames parameters become beneficiary1 and beneficiary2, the held name becomes name1, and the compare parameters become object1 and object2. I am deliberately not touching the loops, the counter, step, modulus and state arithmetic, or the casts, so ordering and side effects stay identical. A typed Comparator would be cleaner, but it changes the class's shape, so it is out of scope. Case-insensitive ordering is preserved. A test should sort beneficiaries whose names differ only in case or in prefix and confirm the order matches before and after.